The picker dialogs are called with a different parameter name almost everywhere they are used: the item list, the choice callback and the time callback each go by several names. The exit screen also builds its device record with its own field names (status, date, exitDate, reason, files) instead of the device fields the rest of the app uses. Picker calls should follow one naming, and the exit form should fill the real device fields. That way status, both dates, reason and files reach the device update the same way the team-add screen sends them.

Right now the exit screen opens `SinglePickerDialog` with `datas`/`listener` and `TimePickerDialog` with `listener`. It then copies the picked values into `deviceContent` under `status`, `date`, `exitDate`, `reason` and `files`. Other screens call the same dialogs with `items`, `list`, `listData`, `data_list`, `selectedData`, `onPicked`, `onTimePicked` and `onTimeSelected`. I am settling every caller on `data`, `onNext` and `onSelect` instead of keeping each caller's alias. The exit screen has to follow, along with every other caller, including ones I still need to find.

For the fields, I map them onto the device model the way the team-add screen does. Its comment says `tvDate` feeds `device_leave_time` and `tvExitDate` feeds `device_leave_date`. So the status goes to `device_status`, with 3 for the first option and 2 for the second. The reason goes to `device_leave_reason` and the file URLs to `exit_file_path`. The presenter already reads `r.exit_file_path` for the upload. After the upload it replaces the stored result with `device_leave_file` and `device_leave_file_json`, so both ends must agree on those names.

Callback argument order matters. For `onNext` the text comes first and the position second, which matches this screen's `content, position`. For `onSelect` the formatted string is the second argument, which this screen already uses. Files stay null when `fileView` has no data. I should check whether `FileUtil.uploadFileModule` accepts a null list.

A test should pin down four things. Picking the first status stores 3, and picking the second stores 2. Each date lands in its own field. Reason and files end up in `device_leave_reason` and `exit_file_path`. The presenter then sends `device_leave_file` and `device_leave_file_json`.